On the replace-rule management screen, "select all" and "delete selected" don't reliably act on the tab the user is looking at. Select-all decides what to do by reading the button label, and delete asks every page at once. Editing a rule and coming back leaves the list stale, and the calling screen is never told anything changed. Closing the popup menu does nothing, so the screen's state isn't tidied up. The screen also has to build again against the renamed settings, event-bus and adapter APIs. Each action should affect only the current tab, and edits should show up right away.

Right now the activity drives its tab pages through untyped LiveEventBus posts. In select mode, pressing the all button posts a Boolean on "ALL_SELECT", and the value comes from comparing binding.tvAll.text with "全不选". Deleting posts true on "DELETE_RULE". Neither message says which tab it is for. If more than one page is alive in the pager, each one may respond. The label check also ties behaviour to a display string that only changes after "EDIT_RULE_ALL_RESULT" comes back. That is fragile whenever the reply arrives late, or arrives from another tab.

The fragments already do the toggling themselves. ReplaceRuleFragment checks whether selectedRules().size equals itemCount, then calls unselectAll or selectAll and replies with a SeletionBean. Its delete observer only acts when the posted value is 1, which is probably its own tab index. So I'll have the activity post currentTab as an Int on "EDIT_RULE_ALL" and on "DELETE_RULE_ALL". Each page then decides whether the message is meant for it. I could have kept the Boolean and tracked selection state in the activity, but the page that owns the adapter already knows the true count, so letting it decide is simpler. I still need to confirm that AllRuleFragment and FobiddenRuleFragment compare against the right indices. The forbidden tab in particular needs a look when the first slot becomes a FobiddenRuleFragment because AppSettings.getMode() returns 1.

The edit launcher callback is empty today. When the editor returns RESULT_OK, I'll call setResult(RESULT_OK) so whoever opened this screen knows rules changed. I'll also post currentTab on "RULE_REFRESH". AllRuleFragment already restarts its collection job on RULE_REFRESH, so the visible tab reloads. Any other result code leaves things alone, so a cancelled edit causes no reload.

The popup menu's dismiss listener is currently an empty lambda, even though showing the dialog dims the background. I'll move that handling into a small ReplaceRuleDismissListener that takes the activity. It needs to read selectMode and currentTab, so both fields become public with @JvmField instead of private. That keeps the listener out of the already long activity body. The listener's own logic still needs review, to be sure it restores the dim and doesn't post stale selection state.

The rest is keeping the code compiling against renamed APIs. AppSettings.mode() becomes getMode() in getItem, in the fragmentsByTab key mapping, and in the getItemPosition comment. LiveEventBus.get calls get explicit type parameters: Boolean for "EDIT_RULE", Int for the tab-indexed events and RULE_REFRESH. Posting the wrong type then fails at compile time instead of being silently ignored by an observer typed differently. The fragments move to recycler.DragSelectTouchHelper, onEditRule/onDelete and selectedRules/unselectAll in the same pass. Those changes live in their own files.

For tests, I want these pinned down:
- Pressing the all button in select mode posts the current tab index, and only that tab's selection changes.
- The reported SeletionBean reflects the counts after the toggle.
- Delete removes checked rules only on the visible tab.
- A RESULT_OK edit sets RESULT_OK on the activity and reloads the visible list, while a cancelled edit does neither.
- Leaving select mode still posts false on "EDIT_RULE" and clears selections.
- With getMode() equal to 1, the first tab still holds a forbidden-rule page under key 11 and receives these messages correctly.